The notification-settings helper in AppUtils has a vague name. It actually opens the system's notification-listener access screen, not the app's ordinary notification settings. The name should say that, so callers on the music controller page aren't misled and behaviour stays the same.

In ActivityCallback, both branches call AppUtils.openNotificationSettings: the first case passes false and the default case passes true, each with this.activity. Each stores the result in activity.notificationSettingsOpened. When that result is true, it cancels pending prompts through PromptManager.cancelPending() before leaving for settings. The code is correct, but the helper's name suggests the per-app notification page. The new ActivityTask and ListenerGuideTask are written against openNotificationListenerSettings and describe it as opening the listener settings. So the helper is being renamed, and this class has to follow.

I'll rename the helper rather than keep the old name as an alias, so there is only one name to find. Nothing else here changes. The false/true arguments stay on their branches, and the assignment-in-condition and the cancel-before-leaving order stay as they are. Other callers of the old name in the project still need a look. A build with no remaining references to openNotificationSettings pins this down. A test should check that each branch still passes its own flag and records the returned value on the activity.